When two people use the login page at once, the broker host one of them types can end up as the host another one logs into. That is because the value is kept in a single place that every session and every controller instance shares. A network login ("name@domain") should always connect to the hub typed on its own session's login page. An empty field should still mean "no host", and the value should still be used up once a login reads it.

Right now `LoginController.TEMP_SITE_HOSTNAME` is a mutable static String. The composer sets it to the configured `COORDINATOR_BROKER_HOST` (or the fallback default) before it attaches the textbox listener. The listener then overwrites it with the textbox value, or with null when the field is empty. `CustomAuthenticationProvider` reads that static and nulls it. With two login pages open, the last writer wins for both sessions, and one session's login can also clear the host that another session is about to use. The fix is to scope the value to the session. I'm keeping the name as a public constant and turning it into the session attribute key, so the provider can still refer to it. I'm not making it per-instance, because the provider runs in the Spring Security request rather than in the composer, so it has no handle on the controller. The session is the shared piece. The composer sets the attribute up front, the listener sets it or removes it (so readers still test only for null), and the provider reads it from the current request's `HttpSession` through `RequestContextHolder`, then removes it.

Something still needs a check: that the composer's `session` and the servlet `HttpSession` resolve to the same attribute map. ZK's Session usually delegates to the native session, but I should confirm it. The test should open two login pages on separate sessions, each with its own hub, one listening and one on a closed port, and assert that a network login reaches the hub of its own session.